The finance list adapter is hard to read because its names are misleading. The view holder's parameter is still called as if it were an allergy card. The bind method's locals are named after times and "date for view" when they really hold the rendered billing date text, the start and end times, and the year. The date helpers name their argument milliseconds although they take seconds, and a doc comment has to warn about this. Please tidy the naming so the code says what it does, with no change to what the list shows.

The adapter binds finance records into rows inflated from financelistview. The holder constructor takes a View named allergyCard and looks up six TextViews from it. onCreateViewHolder stores the new holder in a local called allergyObjectHolder and then returns it. In onBindViewHolder, the billing date is turned into text by getDate and then parsed back twice: Constants.daymonthyearFinancedate gives the year, and Utils.daymonthyearFinancedate gives the day-month. The start and end times come from getDateTime and go into the "Appointment:- … to …" line. Both helpers multiply their argument by 1000, so the input is in seconds, yet the parameter is called milliSeconds. The Javadoc says "Despite the parameter name" to make up for that.

Nothing here is broken in behaviour. The problem is that every name points the reader the wrong way. The allergy naming probably came from a copied adapter. startInHrAndMinPm actually holds a string like "EEE, dd MMM yyyy ", not an hour-and-minute value. dateforview holds only the year. getstarttime and getendtime read like method names. So the fix is renaming and nothing else: allergyCard becomes financeCard, the three locals become billingDateText, startTime and endTime, dateforview becomes year, and the helper parameters become seconds. Once the parameter name is honest, the Javadoc no longer needs its "Despite the parameter name" clause and just states that the value is in seconds and is scaled by 1000.

One alternative the code suggests is to make the helpers really take milliseconds and move the multiplication to the callers. I'm not doing that. The values come from getBillingDate, getStartTime and getEndTime, and they are evidently in seconds. Moving the scaling would spread it across three call sites for no benefit, and it would risk a double or missing multiply. Another option is to stop formatting and re-parsing the billing date and format the Date directly into year and day-month. That would remove the ParseException path, but it changes behaviour and depends on formats held in Constants and Utils whose patterns I would need to check first. The comment above that block explains that the text must match those formats, so I'm keeping the round trip as it is. I'm also inlining the throwaway holder local in onCreateViewHolder, since naming it adds nothing.

The edge cases stay as they are because the logic is untouched. getDate still uses Locale.ENGLISH and keeps the trailing space in its pattern, so parsing still matches. getDateTime still uses the default locale and the "hh:mm a" 12-hour format. The multiply by 1000L is still a long multiply, so large second counts do not overflow in int arithmetic. The ParseException handling in the try block is unchanged.

Nothing outside this file should need to change. The renamed identifiers are a constructor parameter, locals and private method parameters, so no other code can refer to them. The holder constructor is private, and the helpers are private with the same signatures by type.

A test would bind a known record and check the rendered text: the year in f_startdate, the day-month in f_starttime, and "Appointment:- hh:mm a to hh:mm a" built from second-based timestamps. For example, a start of 3600 seconds should be treated as 3,600,000 ms in the default time zone. That pins down the seconds scaling, so a later rename cannot quietly bring back a milliseconds reading.